PreferenceStorageItem still has casts that do nothing. It casts localObject to Drawable when it is already declared as a Drawable, and to Intent where it is already an Intent. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour must not change.

In the binding code, localObject is declared as a Drawable, from getDrawable(...).mutate(). It is then cast to GradientDrawable so setColor can be called. That cast is needed and stays. Passing it back to setImageDrawable as (Drawable) localObject casts it to its own type. In the click handling, a local that is probably an Intent, since setPackage is called on it directly, goes to launchIntent as (Intent) localObject. That is again a no-op. Neither cast changes overload choice or runtime behaviour. They only add noise and trigger redundant-cast warnings.

I'll drop just those two casts and leave the GradientDrawable cast, which is a real narrowing. I still need to check that no other launchIntent overload would be picked without the cast. Related cleanup is going on elsewhere: DownloadFragment drops similar (SessionTaskCallback) casts. There is nothing new to test. Existing behaviour should hold: the dot colour is applied, and the backup launch with false still falls back to showErrorDialog.